The composable wrapper classes hold their host as an ActionHost. The hosts they need to carry are canvas hosts from art.capycanvas, so these wrappers cannot be built with the host they actually receive. I want ContentBuilderAction and the related wrappers to accept and store a CanvasHost. Each should still forward it unchanged when it renders with a composer.

ContentBuilderAction is an Invocable2 that captures a long list of arguments and later forwards them to JsonUtils.renderContent along with the composer it is given. Its first field, modifier, and the matching constructor parameter are typed as ActionHost. The sibling wrappers have the same mismatch, including ColorWidgetRender, ToggleSyncLambda, ComposeKindLambda and SettingsItemContent, and the call sites cast or pass ActionHost. The host type should be art.capycanvas.CanvasHost. Changing the declared field and parameter type is simpler than adding an adapter around ActionHost, because the wrapper only stores the value and passes it through. The same retyping has to reach the casts in ComposeKindLambda's branches and the local variable in ToggleSyncLambda.

Here I import CanvasHost, and also Composer and kotlin.Unit, since the wrapper works with the composer and the Invocable2 return. I still need to check that JsonUtils.renderContent and the other targets accept CanvasHost and that every constructor call site supplies one. In ColorWidgetRender, Unit.a becomes Unit.INSTANCE. A test should build the wrapper with a CanvasHost, invoke it, and confirm that the same host instance reaches the render target.